The fragments built on BaseFragment no longer match its abstract hooks. Each one overrides its own made-up names for the page callback and the setup steps, so the overrides do not line up and the module fails to compile. Every fragment should implement the same BaseFragment hook names, so the project builds and the base class drives each fragment the same way.

DevBackReceiveFragment overrides initRefresh, which configures the SmartRefreshLayout header and footer. It also overrides onPageChange(int) with an empty body. Its siblings do the same thing under other names: onPageStateChanged, onPageChanged, onItemSelected, onTagAction, onPositionChanged and onSelected for the page callback, and setListeners or bindListeners for listener setup. The hooks that the base class now exposes are probably initListener and onPageSelected. So these annotated @Override methods either fail to compile or never get called. I will rename the refresh setup to initListener and the page callback to onPageSelected. I keep the bodies unchanged, including the lazy findView lookup for refreshLayout. The page handler stays empty.

I am not adding adapter or bridge methods that forward the old names. That would keep several parallel vocabularies alive. The other fragments need the same renames and some related base-member updates: findView instead of findViewById, mContext instead of context, bundle instead of mBundle, showToast instead of showError, and setMessage on CustomDialog. I still need to check that initListener is actually invoked by BaseFragment. A compile of the module is the main check. Beyond that, the refresh header and footer should still appear when the page opens.